Two HRMS screens have behaviour that no test protects. When an HR manager opens a resignation from the approval list, the app should refuse it until the employee's reporting manager has decided. For one the reporting manager has approved, it should open the form under an HR Manager title and send the HR's remark with the approval. In the branch staff attendance list, a staff member with no attendance record yet should show blank day cells, never days belonging to someone else, even after scrolling. Both are easy to break silently, and each needs a regression test.

The existing tests already cover the resignation approval list, for example showing the last working date when a record lacks the staff's own, and navigation into StaffAttdanceListActivity through the attendanceManagerBy request. None of them exercises the HR stage of a resignation or what a recycled attendance row shows. Both gaps sit where a later refactor could regress without anyone noticing: the HR gate depends on the reporting manager's decision, and RecyclerView rows keep the text of whatever they last displayed unless the adapter clears it.

For the resignation case I start AppDriver directly rather than through the logIn helper. I need a layered set of data directories: a resign-hr overlay on top of the hrms2 headoffice data, the resign data, the base hrms data and the stubs example data. I then log in as staff 809, an HR manager, and open ResignationApprovalRejectionListActivity with staffId 809. The fixture needs two records. Neha Rawat's reporting manager has not decided yet, so clicking her must raise the toast "First Need Approval By Reporting Manager" and must not leave us on ApproveRejectResignationFormActivity. Ravi Kumar is already approved by his reporting manager, so clicking him must open the form with tvTitle reading "HR Manager ", including the trailing space the screen probably renders. After typing a remark and pressing Approve, the POST to /hrms/resign/managerApproval must carry id 71 and status true. Asserting on the sent body rather than on the UI shows the request actually goes out with the right record.

For the attendance case I need a fixture, attendance-norecord, with 30 staff so the list is long enough to recycle rows. The last entry, Kishan Tomar, has no record. I open the list with TYPE 1 and branch 101, scroll far past the end, and let the app settle. That way the row bound to him is very likely a reused view that earlier held another staff member's days.

I then walk that row's children. Every visible child whose id name contains att_txtvw must have empty text. Hidden cells are skipped, because hiding them is also an acceptable way to show nothing. Some children have no id, so the id name can be null, and I wrap it with String.valueOf before the contains check. Each failure message carries the id name, so it points at the offending cell. No app code changes here; only the tests and their data fixtures are new.